In the class detail screen, the branch that maps userClassStatus to classType calls StringUtils.checkValSames("1", hasCertificate) for statuses "3" through "6" and throws the result away. These dead calls clutter the mapping and suggest that certificate status matters there. Clean them up so the mapping reads plainly, with no change in behavior.

The mapping in ClassDetailActivity takes userClassStatus and assigns classType from 2 to 7. In the "3", "4", "5" and "6" branches it also calls StringUtils.checkValSames("1", hasCertificate) but never uses the return value. A comment inside the "3" branch says so: hasCertificate has no effect on classType there. The calls look like leftovers. They make a reader wonder whether certificate state was meant to change the type. Since the comment says it doesn't, I'll drop the four calls and the comment, and each branch keeps only its assignment.

The other option would be to wire hasCertificate into classType. Nothing here says what that logic should be, though, and it would change behavior. So I'm limiting this to removing the dead calls. checkValSames probably has no side effects, but I still need to confirm that in StringUtils. I should also check whether hasCertificate is still read anywhere else in the file, so I don't leave an unused variable. A test should confirm that each status from "2" to "7" still maps to the same classType, whether hasCertificate is "1" or not.